The helpers `ComicGroup.isCarousel()` and `VolumeGroup.isCarousel()` just return `isGrid`. When `isCarousel()` is true, the controller builds a grid model, which reads backwards. The controller should branch on the property that matches the layout it picks, so readers are not misled.

In `showComicGroup` and `showVolumeGroup`, the controller branches on `isCarousel()`. The true branch builds a grid through `CarouselGroup.createComic` or `createVolume` and a `GroupGridModel`. The false branch builds a `GroupNoSnapCarouselModel`. The extension comment says a grid-marked group is laid out as a grid and any other group is a carousel row, yet the helper is named `isCarousel` and returns `isGrid`. So the name says the opposite of what the branch does. The logic is correct; only the name is wrong.

I could rename the helpers to something like `isGridLayout`. But they only forward `isGrid`, so the cleaner move is to delete both extensions and read `isGrid` directly in the two call sites. I also need to update the comment above the comic branch so it says `isGrid` instead of `isCarousel()`. The behaviour must stay exactly the same: grid groups still get the grid model and the rest get the carousel. I should check that nothing else in the project still calls the deleted helpers. Any test should pin which model type each flag value produces, for both comic and volume groups.